The three activities, Main22Activity, Conve and MainActivity, are full of explicit casts on findViewById results, such as (ImageView), (TextView), (Button), (ViewPager) and (ViewFlipper). The IDE flags each of these as a redundant cast. The warnings bury ones that matter and make the view-lookup code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away. Nothing the user sees should change: the promo images, the coupon screen, the pager, the flipper and the "Valido durante el:" date text should all behave exactly as they do now.

Every view lookup in these activities casts the result of findViewById to the target type. That includes the ViewPager for R.id.container, the ImageView for R.id.imagenfoto in getPageTitle, the images passed to DownloadImageTask in the fragment's switch on posicion, and the TextView for R.id.tvdesc. Conve and MainActivity have the same pattern for their ImageViews, Buttons and the ViewFlipper. The compile SDK the project builds against probably declares findViewById on both Activity and View as generic, returning T extends View. If so, the declared type on the left-hand side already fixes the result type, and the casts are just noise. That is why lint reports them. I should still confirm the compile SDK and AppCompat version in the build config, because older ones return plain View and these changes would then fail to compile.

The change itself is mechanical: drop each cast and let inference do the work. One spot deserves more thought. In the fragment, the lookup is passed straight into new DownloadImageTask(...), so there is no local variable to pin the type. Inference has to come from the constructor's parameter type. That works if DownloadImageTask has a single constructor taking an ImageView. If it is overloaded with another View subtype, the call becomes ambiguous, so I need to check its declaration. Since rootView is a View, this relies on View's generic findViewById rather than the Activity one. I'm not touching the unused img1 in getPageTitle, the image URLs, or the date text built from Dia. Those stay as they are.

No runtime behaviour should shift. The casts were runtime checks, and a generic return with a mismatched layout type would still fail with a ClassCastException at the assignment, just as before. Verification is a clean build with the redundant-cast warnings gone. It also means opening each screen and checking that the promo images load, the pager pages render, the flipper rotates and the date label reads as before.